The paging helpers setListData and updateListState are imported from many different packages across the list screens, and they are called inconsistently. Every screen should use one shared copy called the same way. Then paging and empty-state behavior stays uniform and is maintained in one place.

In UnbindEquipmentActivity the rent-box list pages through results. onNext calls setListData(equipmentAdapter, pageNum, t.rows) as a plain function imported from app.base.core.ui.list. It then calls binding.refreshLayout.updateListState(...) as an extension. Other screens import these helpers from a scattered set of packages. OutletManageActivity even calls updateListState with the refresh layout as its first argument. I want a single home, app.ui.click, where setListData is an extension on the adapter and updateListState is an extension on the refresh layout. So here I switch the imports and rewrite the call as equipmentAdapter.setListData(pageNum, t.rows).

The order stays the same: setListData runs before updateListState. That way the total is checked against the list after the new page is applied, and pageNum still holds the requested page. Every screen that imports from the old packages has to move together, and each call site needs its receiver form checked. A test should confirm that page one replaces the rows, later pages append, and the refresh state and empty view update the same as before.